The image content wrapper passes the theme's indication colour to the wrapped icon through a helper whose name, `h0_2.a`, tells a reader nothing. The wrapped content should get the same theme-derived indication value through Compose's standard composition-local provider, so the code reads clearly and matches the rest of the Compose API.

In `ImageContent`'s invoke path, when `composer.shouldExecute` passes, the code reads `ThemeUtils.LocalPalette` from the composer and takes `indicationColor()`. It builds an indication with `wf_2.b(0.0F, 3, …, false)` and wraps that with `v1_2.a.a`. That value and `icon` then go to `h0_2.a` with `composer` and `8`. The arguments are a provided value, a content lambda, the composer and a changed mask, which is the signature of `CompositionLocalProvider`. So `h0_2.a` is probably an unclear alias for it. I should confirm this against that class before swapping it out.

I'm keeping the arguments exactly the same and only replacing the callee with `CompositionLocalKt.CompositionLocalProvider`. The import changes to match, and the palette is still read on every call, so theme changes keep reaching the content. The skip branch stays as it is. Wrapping `icon` in a different way would change recomposition behaviour, which is more than this needs. A test should show that content inside `ImageContent` sees the indication built from the current palette, and that the provided value changes when the theme changes.